In GHBot, the calculation of how far an enemy wave's bullet has travelled is written out twice: once when discarding passed waves and once when matching a hit bullet to a wave. The two copies can drift apart, so a single shared calculation is wanted. Behaviour must stay exactly as it is now.

Right now checkWaves decides a wave has missed when (getTime() - w[2]) * Rules.getBulletSpeed(w[3]) exceeds the wave source's distance to us plus 50. The hit-matching loop recomputes the same travelled distance and compares it with the distance from the wave origin to the bullet's position, keeping the wave with the smallest absolute difference. Both places read the wave array the same way: w[2] is the fire time and w[3] is the bullet power. If one expression were tweaked later, say with a tick offset, and the other not, waves would be dropped or matched inconsistently, which would quietly skew what gets reported to TickState.addEnFired.

I'll pull the expression into a small private helper that takes the wave array and returns the current radius, then call it from both places. A helper on the bot fits better than storing a radius in the array, because the value depends on getTime() and would need updating every tick. The arithmetic is unchanged, so the 50-pixel margin, the reverse-index removal and the best-match selection all stay as they are. A test should confirm that a wave with known fire time and power gets the same radius before and after, and that miss detection and hit matching give the same results.